When the home screen is closed while another of the app's own screens is in front, it keeps holding the proximity wake lock. The lock is never let go, so the screen can keep switching off whenever the sensor is covered. Closing a screen should always release its lock, and a test should cover this.

In BaseActivity the proximity wake lock is acquired in onResume. onPause releases it only when the app goes to the background. When MainActivity is paused because another of the app's screens comes to the front, that is deliberate: the app stays in the foreground, so the lock stays held. But if the home activity is then stopped and destroyed without resuming again, nothing releases it. onDestroy unregisters the headset receiver and releases the audio engine, and leaves the lock alone. I considered releasing in onPause every time. That would undo the intended behaviour of keeping the lock while moving between the app's screens, so the fix belongs in onDestroy.

In onDestroy I release the lock when it is non-null and isHeld(). The isHeld check matters because onPause may already have released it, and releasing an unheld lock throws. I also update the comment that describes when the lock is released. The test in HomeScreenTest opens home and checks the lock is held. It pauses home through Instrumentation and checks the lock is still held. It then stops and destroys home and asserts the lock is no longer held.